JsonAssetReader never closes the asset streams it opens, both when a file is observed as a flow of lines and when a single value is read. Repeated settings reads can leak file handles. Each opened asset should be released once its content has been consumed or the flow ends.

Right now observeFile opens "$file.json", wraps it in a buffered reader, and turns its lineSequence into a flow. readValue does the same and folds the lines into one string before handing it to parseValue. Neither path ever closes the reader or the InputStream under it, so every call leaves an open stream behind. For readValue the fix is simple: the whole fold is synchronous, so wrapping the reader in use closes it as soon as the content is built, including when an exception is thrown.

The flow is harder, because the lines are read lazily after observeFile returns, so use there would close the reader before anything is collected. I keep a reference to the reader and close it in onCompletion. That covers normal completion, cancellation and errors from the collector. It does not cover a flow that is created and never collected: the stream is already open by then and stays open. A test should check that the stream is closed after a full collection, after cancelling part way through, and after readValue returns.